The currency code is called in inconsistent ways across the app. Some screens use `getInstance()` and `save()`, others use `getCurrency()` and `saveState()` with differently named getters. The fruit payment handler still uses the old style. It should read, update and persist coins and diamonds through the same manager calls as everywhere else, so the project builds again.

After a successful "9000" result, `FruitPayHandler` adds `activity.selectedPrice` to the diamond count. It persists this with `CurrencyManager.save` and refreshes both balance labels. Every access goes through `CurrencyManager.getInstance()`. The other callers are moving to one shape. `CurrencyManager.getCurrency()` returns a state object with `getCoins`, `getDiamonds` and `setDiamonds`, and persistence goes through `CurrencyManager.saveState`. This handler would be the one caller left on the retired names. I could keep `getInstance()` and `save()` as aliases on the manager instead. But that would leave two ways to reach the same state, and the payment handlers already drifted that way with `getGold`, `getDiamond` and `setDiamond`.

The edit is a mechanical rename. The order stays the same: credit the diamonds, save, update the coin and diamond labels, then start `OrderReportThread`. The amount credited must not change. The sibling handlers and `FruitActivity` need the same rename. `WaterGunActivity` also needs it, and there the old `getCurrency()` meant coins. Other callers in the project still need a look. A test should confirm that a successful result raises diamonds by exactly `selectedPrice`, leaves coins alone, and keeps the saved value after a reload.